On the community feed screen, when a request for the all-feed or follow-feed post list comes back as a non-success result, the list stays stuck in its pull-to-refresh or load-more spinner. The list should stop loading in that case so users can try again.

In MilieuActivity's response handler, the branch for the all-feed list and the branch ending in "getFollowPostList" both check whether the answer is a success. Only that success path updates the data and calls checkNewPost. When the answer is not a success, nothing tells rvPost to finish, so a pull-to-refresh or load-more gesture never ends. The header or footer keeps spinning, and it probably blocks further refreshes.

The fix is an else branch on each of the two success checks that calls rvPost.loadMoreComplete() and rvPost.refreshComplete(). I call both because I don't know which gesture started the request, and calling the one that wasn't active should be harmless. I still need to check that the network-error callback path also ends the spinners. A test should feed a non-success response into each handler and check that rvPost leaves both the refreshing and the loading-more state.